Our Epoxy row models extending ViewBindingEpoxyModel override their bind and cleanup hooks in two different styles. The tag row model should follow the single receiver-style convention the base class is moving to, so it compiles against it and reads like the other models.

Today TagModel overrides bindBinding(binding: CategoryRowBinding) to clear the layout's click listener, and onBindBinding(binding) to load the category image via PhotoUrl.buildWithDefaults, set tvCategory to tag.displayName, and attach onClickListener. Other models already declare their hooks with the binding as the receiver, while this one takes it as a parameter. The base class is probably being reduced to the receiver form only, so the parameter-style overrides would stop compiling. I'll switch to the receiver form rather than keep a parallel overload, because it matches the models already written that way and lets me drop the repeated "binding." prefix.

The behaviour must stay the same. The cleanup hook nulls the row click, and onBindBinding reattaches it. A null onClickListener still leaves the row with no handler. Other models need the same conversion, and those that override unbindBinding probably move to the receiver-form bindBinding too. A test should bind a tag and check the displayed name, check that a click reaches onClickListener, and check that after the cleanup hook the layout has no click listener.